Favorites stay unavailable after a cold start until some later screen, such as login, sets up the collection library. Users who have not logged in should see their locally stored favorites right away. The library should be ready with the local store as soon as the app launches.

DictApplication.onCreate currently sets up crash handling, analytics, and the request queue through RequestQueueManager.getQueue(this), which BasicRequest picks up later. Nothing in application startup hands the collection library its item factory or a user store. That probably happens somewhere along the login path, so any screen that reads favorites before then finds the library unconfigured. I'll call SyncHelper.getInstance(this).connect(false, false) at the end of onCreate, after the request queue exists. Doing it in the Application guarantees it runs before any activity, so I don't have to guard every favorites screen separately.

I still need to check what the two false arguments mean in connect. I'm assuming they skip syncing and login so that only the local store is attached for now. I also need to confirm that a second connect from the login flow replaces the local store with the user's store rather than duplicating it. A test should launch the app logged out and load favorites without hitting login, then log in and confirm the store switches to the user's.